The shop screen has two loading bugs. When there are no tabs to show, the spinner can stay on forever, because loading is only finished when the tab key changes, and it never changes. Also, after a purchase succeeds, the refreshed item list for the old tab can overwrite the list of a tab the user has switched to in the meantime. Both should behave correctly.

Right now the LaunchedEffect is keyed on isLoggedIn and selectedTabKey. On the first pass the key is "", so the effect fetches types, sets showOwned, and returns. It relies on the next recomposition producing a new tab key to relaunch and load items. If the types come back with nothing to display, selectedTabKey probably stays "", so the effect never runs again and isLoading is never cleared. Adding showOwned.value to the keys fixes this: flipping it relaunches the effect even when the tab key doesn't move. The second pass can then either load items or end loading when no tab is shown. I still need to check that the second pass reaches the isLoading = false path for an empty key and doesn't fetch types again in a loop. I'll rewrite the comment to describe the two-pass flow.

In the purchase success handler, I assign listItems(selectedTabKey) straight into shopItems after a suspend call. During that wait the user may switch tabs, and then the old tab's list lands on top of the new one. I'll keep the refreshed result in a local and only apply it, together with resetUserNoSelection, when loadedTabKey.value still equals selectedTabKey. That reuses the existing loaded-tab marker and avoids cancelling work. selectVipTab stays unconditional.

Tests should cover two cases. First, an empty types response must end loading. Second, switching tabs during a purchase refresh must leave the new tab's items untouched.